Two problems in the app need fixing, and each needs a regression test. First, the notifications list breaks on doubt text that was sent unencoded and contains a bare "%", such as "Is 50% of 4 = 2?". It also links the wrong words when a doubt has been edited since it was answered. Such rows should show the text as sent, and they should link only the words that actually appear. Second, if the Home screen is closed before its unread-count replies arrive, late replies must not pop up dialogs or toasts on a screen that is gone. This applies to replies saying the user is banned, to 401 replies and to failed calls.

In the notification adapter, decodeEmoji runs URLDecoder.decode and catches only UnsupportedEncodingException. A "%" followed by something other than two hex digits throws IllegalArgumentException, which escapes. The fix is to also fall back to the raw message for that exception. makeLinks has a second problem. When the link text is missing, it sets the start to 0 and spans as many characters as the link has, so it underlines an unrelated prefix. The row text comes from the message stored at answer time, but the doubt link text probably comes from the current doubt. After an edit, the two differ. Skipping a link that is not found is the honest choice. Guessing a position is what caused the bug.

I want one test that covers both cases. Asha posts one question typed raw with the percent sign and one URL-encoded. Bala answers both. Asha then edits the second question. The notification screen should list "Bala answered your doubt Why is 0! = 1?" first and the percent question second. The first row should have only "Bala" as a clickable span. The second row should have "Bala" and "Is 50% of 4 = 2?". Collecting the span substrings checks exactly what is linked, not merely that spans exist.

In DashboardFragment, the unread-count callbacks act on whatever state the fragment is in. A non-TRUE status with a "banned" paymentType leads to the logout dialog. A 401 with an error body leads to re-login. onFailure calls serverDialog, and the other call's onFailure shows a toast. Each of these needs an early return when the fragment is no longer added. pd is dismissed before those checks.

The second test builds MainActivity and drives it through pause, stop and destroy. It does this once for each path. For the banned path, it holds the store so the replies only arrive after Home is gone, then settles. For the 401 path, it uses a bogus token. For the failure path, it points api.base.url at a local ServerSocket that never answers, which the client probably reads at build time. The test passes if no dialog is showing at the end.